The messaging screens and the patient notifier look up strings, layouts, drawables, dimensions and IDs through indirection objects in app.notifications, such as StringResources. These should refer to the provider module's own generated resources directly. That makes the resource origin obvious and lets the wrapper objects go away.

SendMessageViewModel.ErrorType gives each constant a @StringRes Int from app.notifications.StringResources: errorEmptyMessage for EMPTY_TEXT and errorSendFailed for OTHER. The other messaging classes do the same thing with FragmentLayouts, ViewIds, ImagePlaceholder and DimenResources, so every resource reference passes through a second-hand lookup. I want ErrorType to take R.string.errorEmptyMessage and R.string.errorSendFailed straight from com.calnovex.provider.R. I'll drop the StringResources import and add the R import. The enum's shape and the @StringRes annotation stay exactly as they are.

The same swap has to happen in AddCommentFragment, SendMessageFragment, MessageActivity and PatientNotifier. Each one imports R and uses whichever of R.layout, R.string, R.id, R.drawable and R.dimen it needs.

The risky spots are the mappings that aren't one-to-one by name. FragmentLayouts.sendMessage becomes fragment_send_message, ImagePlaceholder.main becomes back_icon, and ImagePlaceholder.doctorPicture becomes avatar_placeholder. Each of these needs checking against the old wrapper values.

A test should confirm that each ErrorType still resolves to the same message text as before.